The static field on the language-choice entry screen that records whether the user picked English or Hindi is called CATEGRY_TYPE. The name is misspelled, and it suggests a content category when it actually holds a language. That misleads anyone reading the status list code or the tests. The field should get a name that says it holds the chosen language. The screen's behaviour must stay exactly as it is.

Today, tapping English or Hindi on Categtystatus sets the public static CATEGRY_TYPE to "english" or "hindi". RamdanSmsListActivity then compares it case-insensitively to pick the Hindi or English asset array, and any other value leaves its list empty. Nearby names carry the same confusion: getlatandlong with an unused spinraneyname parameter, isdcode_array_list, and the CountryName field on IsdCodeData. I'm renaming the field to LANGUAGE, since it stores a language and not a category. I'm changing nothing else about behaviour: the "" default, the lowercase values, and the equalsIgnoreCase checks all stay. I'm also renaming the list, the loader method and its parameter, and the parsed field to statusList, loadStatuses, language and StatusText, so the reader sees what they hold.

Because the field is public and static, every reference has to move together. That means both activities, their doc comments, the test helper Screens.statusList, and the EntryScreenTest assertions. The IsdCodeData change also needs its class and the adapter that reads CountryName updated, which I still need to check. The tests should keep pinning the same facts: a tap in the English region stores "english", a tap in the Hindi region stores "hindi", and taps outside both leave the value "" with no activity launched.